Search results show the wrong full-screen state. When the first page comes back empty, users get the load-error screen instead of the "no results" empty state. When a search fails while the loading screen is up, they get the empty state instead of the error screen. Each outcome should get its own screen. The same swap seems to affect other list screens too.

Today, in both search paths, an empty first page calls view.hideLoading(). A failure while isShowLoading is set calls view.showLoading(). The comments describe what should happen: an empty first page is the empty state, and a failure takes over the screen. The view's method names are unclear, but judging by the other presenters, showLoading probably puts up the empty-result state and hideLoading the load-error state. Several of those presenters call showEmptyState just before handing over data. So the calls are simply swapped. I will swap them back in both branches rather than rename methods on the shared view interfaces. Renaming would touch every view implementation, and I still need to check the SearchView implementation to confirm the mapping.

The rest stays as it is. An empty later page still calls showRetry and shows the "没有更多读本了" toast. A failure without the loading screen still goes to showSearchError with the message. The other presenters get the same swap. CommentPresenter's delete-dialog progress moves to showLoading3 and hideLoading2, which still need a look. Tests should mock the view and check four cases. An empty page 1 calls showLoading. An error with isShowLoading calls hideLoading. An empty page 2 calls showRetry plus the toast. An error without loading calls showSearchError.